On the nearby routes screen, scrolling to the bottom after all results are loaded keeps asking the server for more pages. Every empty page shows the "please wait" dialog again and sends another request, without end. Paging should stop once a later page comes back empty. A connection error with no message should also not crash the error handler.

Right now mLockListView is set to true before the request goes out, so onScroll can't ask for another page while one is pending. It is cleared whenever the result succeeds. So when a later page returns nothing, the lock is lifted anyway. The next scroll near the bottom asks for the following page, that one is empty too, and the loop goes on. My fix is to set the lock, on success, to "pageNumber is not 1 and tmpResultSet is empty". An empty first page still unlocks, because that is a real "no routes nearby" answer and the user should be able to try again. An empty later page keeps the list locked for good, which is what ends the scrolling.

I'll update the comment before the request to say this. One smaller thing: onError passes ex.getMessage() straight to Log.d, and that message can be null. Wrapping it in String.valueOf prevents that crash. A test should check three things: after an empty later page, onScroll does not send another request; an empty first page leaves the list unlocked; and an exception with a null message does not crash onError.